The home screen has only one tab, the "my" page. Users have no place to see their own profile (avatar, name, sex icon) or to reach settings like follows, notifications, blacklist, about, the agreement and privacy pages, editing, logout and exit. Add a personal/settings tab to the home pager.

HomeActivity's initView adds only DebugMyFragment.newInstance(0, 0) to tabs. The ViewPager then gets a FragmentPagerAdapter over that list, with setOffscreenPageLimit(3). So the new personal fragment needs one more entry in tabs, placed after the existing one so it sits at index 1. I construct it with a plain no-arg constructor because it takes no arguments. The adapter probably reads tabs for its count and items, but that still needs a look. The offscreen limit of 3 already covers two pages. The fragment also needs an import.

The fragment itself, its ButterKnife binding and its layout rows are separate work. A test should build HomeActivity and find the fragment. It should check that the profile name and avatar load from the server, that the sex icon follows AppConstants.SELF_SEX and refreshes when the pager moves to item 1, and that each row opens its expected screen with the right extras.